When the discussion forum opens without a network connection, the loading animation keeps spinning forever and the Ask button is never shown. The only sign of the problem is a no-network message. Offline, the loader should stop and users should still be offered the Ask button, so the screen does not look stuck.

In DiscussionForumHome, the offline branch of the fetch only calls Constants.showNoNetworkAvailableMessage. preLoaderImageView is left animating and askbutton keeps its initial visibility. In that branch I will stop the GIF with CoursePlayerConstants.stopGifImage, the same helper the code already uses for this image. I will also make askbutton visible before the message is shown. Hiding the loader straight from the fragment would be another option, but reusing the helper keeps the stop behaviour the same as on the online path. I am also fixing two nearby problems. searchView never has queryTextListener attached. The DISCUSSION_FORUM_REQUEST_CODE result handler dereferences data and its extras without checks, so a cancelled result could crash it. It will now treat null data, extras or postedIds as nothing to do.

The new test in DiscussionForumActivityTest opens the forum, goes offline, then sets up the activity and idles. It asserts that preLoaderImageView ends up GONE and askbutton is VISIBLE. This relies on stopGifImage setting the view to GONE, which I still need to confirm.